The NdTab component has several small rendering bugs. When a tab with no image follows one that has an image, the old image still shows, because the shared label keeps it. Labels on bottom-side tabs get the wrong height, since the wrong margin and inset are used. Painting fails when no clip was set beforehand. The preferred height in mode 0 adds the right inset where it should add the top inset. Tabs should draw and size correctly in all these cases.

The tab draws its text through one shared tabLabel, and the setup code only calls setImage when img is non-null. The comment even says a null image leaves the previous image in place. That is how a stale icon ends up on an imageless tab, so I'll call setImage(img) every time and update the comment. The image placement only matters when there is an image, so I keep setImagePlacement inside the null check.

I found a few other mistakes while reading the code. In the bottom-side branch, cy is already offset by style.margin.bottom and labelInsets.bottom. But cheight then subtracts margin.bottom and labelInsets.bottom again. The remaining span should lose the top margin and top inset, which makes the computation consistent with the other sides. In the preferred-size code for mode 0, the height adds labelInsets.right plus bottom, an obvious copy slip for top plus bottom. At the end of paint, the saved clip `old` is restored by dereferencing its fields. If no clip was set, old can probably be null and this throws, so I'll restore with setClip(null) in that case.

Tests should cover these cases:
- drawing an image tab and then a text-only tab leaves no image on the label
- a bottom tab's label height is right when the top and bottom margins or insets differ
- the preferred height uses the top inset
- painting with no prior clip works without error